Clean up the tower aiming code in TowerWorld. The targeting branch declares a local copy of a slot's progress that is never read, and the turn-rate calculation carries a meaningless 1.0 multiplier. Both obscure the logic. Remove the clutter without changing how towers turn or fire.

When a slot has a target, that is when `targetSlot[slot] != -1`, the block stores `progress[slot]` into a local `charge`. I need to confirm that nothing later in the block reads `charge`, and that any later use goes straight to `progress[slot]` instead. If nothing reads it, the variable is dead and only suggests a dependency that isn't there. The rotation step also computes `1.0F * direction * 540.0F * delta`. Multiplying by 1.0F is an exact identity in float arithmetic, so dropping it cannot change the value. The comment already documents the 540-degrees-per-second rate, so nothing explanatory is lost.

I'm choosing to delete both rather than give `charge` a purpose or pull 540 out into a named constant. Either of those would be a larger change than this tidy-up needs. Behaviour should stay bit-identical. A regression check can confirm that the angle after one update, for both the `absDiff <= 180` branch and the wrap-around branch, matches the value from before the edit.